The loan and property rows in the order details view pass every order field through an explicit cast to Object before handing it to TextInputHelper.toText. The cast adds noise, hides the real type of each getter, and makes any type-specific handling in toText impossible to reach. Those calls should take the getter values directly. The visible result must stay the same: amounts such as a contract amount of 5000 still read "5000元", years end in "年", rates in "%", and area in "㎡". Row colours and backgrounds must not change.

In the setup code for the order details view, each row is looked up by id and has its arrow hidden. Some rows get the #F8F8F8 background, and each gets its right-hand text from TextInputHelper.toText. The contract amount, loan amount, down payment, loan limit, loan rate, loan type, loan bank, project name and park area are all passed as `(Object) cwfqdOrder.getX()`, and a unit suffix such as "元", "年", "%" or "㎡" is appended where one applies. The right-hand text colour is then set to #4C4C4C.

The cast to Object does nothing useful that I can see at these call sites. If toText has only an Object parameter, the cast is redundant. If it has overloads, the cast forces every call onto the most generic one and skips any conversion written for the getter's actual type. Either way the cast makes the code harder to read, and it hides what each getter returns. I want each call to pass the getter result directly and let normal overload resolution pick the method.

The catch is that dropping the cast may change which toText runs. Before I touch anything, I need to look at TextInputHelper and list its toText overloads. If one exists for String, Double, BigDecimal, Integer or a primitive, I need to confirm it formats the value the same way the Object version did. The comment on the contract amount promises that 5000 shows as "5000元". If a numeric overload added decimals ("5000.0") or grouping, that would be a visible regression. Nulls are the other risk. If a getter returns a boxed type or a String that can be null, the Object version probably maps null to an empty string or a placeholder. A typed overload has to do the same. And if a getter returns a primitive, the call must still compile and resolve unambiguously.

I am not changing anything else. The comments about alternating backgrounds, about the loan-void row showing getLoanType while the loan-type row shows getLoanCategory, and about the area row showing getParkArea all describe behaviour I leave as is. The row lookups, hideArrow calls, background colours, text colours and suffixes stay the same, and so does the non-short-circuit condition that follows.

For consistency, I should check the loan-type row's setTextRight call, which sits between the edited rows. If it also casts getLoanCategory to Object, it belongs in the same cleanup. I should also search the rest of the project for the same cast pattern around toText, so that related views do not drift in style. Only this view is in scope here, though.

A test should pin what the user actually sees. Given an order with a contract amount of 5000, the total-amount row should read "5000元". The loan, down-payment, year, rate and area rows should show their values with the right suffix. The text-only rows (loan type, bank and project name) should show the raw string. I would also cover an order whose fields are null, to check the rows show whatever the Object path showed before. Where practical, I would add a fractional amount and rate to catch any formatting difference between overloads.